The download code for listening sets is hard to follow because its names say little. Parameters are called hasp, Id and dounLoadType (a misspelling). Locals are audioPath2 and progress2. The preference readers are named getInt2 and contains2, and the audio-directory helper takes an argument called hash. Readers have to trace each value to learn what it is, which makes mistakes more likely in code that keeps download state. The names should say what each value means: the file folder key, the group id, the download type and the percentage. Behaviour and stored preference keys must stay exactly as they are.

Today startDownload takes url, path, Id, hasp and type. It builds every preference key as hasp + Id + "state" or hasp + Id + "pro". It reads the start condition through ToolsPreferences.getInt2 and only proceeds when the state is 0 or 4. It resolves the audio folder with FileOperate.getAudioDir(hasp + "/" + fileName), held in audioPath2. It passes hasp along to extractArchive and startNextDownload. In startNextDownload the type parameter is spelled dounLoadType, and the waiting key in selectedAnswers is dounLoadType + "_" + Id. Going by how the list adapter calls the same preferences with fileKey + group_id, hasp is really the folder or file key, and Id is the group id. The names hide that.

The cause is plain naming, not logic. So the fix is a rename that changes no values. In this class I use fileKey for hasp, groupId for Id and downloadType for dounLoadType. audioPath2 becomes audioPath, since nothing else uses that name in startDownload. progress2 becomes percent, because it holds current * 100 / count before it is copied into the progress field. In FileOperate, getAudioDir's argument becomes folder and its local myPath2 becomes path. That helper is fed a "key/fileName" string, so "hash" is misleading.

The ToolsPreferences readers are the one place a rename reaches outside this class. contains2 and getInt2 take a type plus a key. I'd rather drop the odd suffix so they read as contains and getInt alongside putInt. One option is to leave them and only add well-named wrappers. That would leave two names for the same thing, and the callers are few. Those callers are the list adapter, ListenMain.onItemClick, ListenTpoLectureReport.goToNextUnit and the state helper in ListeningTest, so I update all of them now. Before renaming, I still need to check that ToolsPreferences has no existing getInt or contains with the same parameter types, so the new names don't clash.

The main thing that must not move is the set of stored strings. Every key has to stay byte-for-byte the same: fileKey + groupId + "state" and "pro", fileKey + groupId in sectionIndexMap, the DownEntity url, and downloadType + "_" + groupId in selectedAnswers. Otherwise progress saved on users' devices would be orphaned, and rows marked 3 would show as not downloaded. Since only identifiers change and the concatenation order stays the same, the keys stay identical. The same holds for the 20 MB free-space check, the state values 0, 1, 3 and 4, and the order of preference writes against the callbacks. I also keep the existing doc comments accurate by swapping the old names there. One example is the note that the waiting key uses the caller's groupId rather than the dequeued entry's group_id. I'm not changing that behaviour in this pass.

Edge cases stay as they are, because no expression is touched. A url whose last dot sits before the last slash still makes substring throw. A count of 0 in onLoading still yields Infinity or NaN before the int cast. extractArchive still rethrows an unpack failure and swallows read errors. I need to watch that renaming audioPath2 to audioPath doesn't shadow a field or an outer variable inside the anonymous callback. It is final and captured by onSuccess, but the compiler will not flag a field of that name shadowing it.

For tests, ListeningTest already reads ToolsPreferences state in store 5 under "TPO" + set + "state". After its helper switches to getInt, tapping a row's download icon should still end with that key at 3. That pins down that the renamed method reads the same store and key. A useful extra check starts with a preference already at 3 under the old key format, left there before the app loads. The row should then open through ListenMain without a new download, which confirms stored progress survives the rename.